The relay test in the services suite only proves that a paired device's GPS fix ends up as the app's user location. It never shows that follow mode acts on that fix, or what happens when the link drops. We want the relay pairing covered where follow flights are exercised. A device pairs by PIN through the follow panel, the aircraft follows it while it moves, and once the link closes following goes back to the phone. That end-to-end path is what users depend on, and the services suite should stop duplicating it.

Right now the services test class has `twoRelayClientsPairByPinAndOneGetsTheOthersLocation`. It starts a `RelayServer`, points the settings' relay host and port at it, sets `gpsProvider` to 3, builds the activity and posts a phone fix through the `LocationService.LocationEvent` bus. It then opens the follow panel via `ModePanelsTest.open` and clicks the connect control, and reads the PIN out of the "Authenticating… PIN " status text. A raw socket plays the other device. It reads WELCOME and skips its payload, sends AUTH_REQUEST with the PIN, and expects AUTH_RESPONSE with a value of 1. It waits for "Paired" and then writes a GPS message: latitude, longitude, two more doubles, a timestamp and an accuracy of 4. The test checks that the user location's provider becomes "lml" with those coordinates. After the socket closes it waits for the status to go GONE.

The gap is that all of this stops at `getUserLocation`. Nothing checks that the follow mission steers toward the relayed position, or that it picks the phone back up when the relay link ends. That behaviour only shows under the flight simulation the mode-flight tests already use (`Flights.start`, `Flights.airborne`, `Flights.fly`). The services suite has no aircraft, so this is the wrong home for the check.

I'll move the scenario into `ModeFlightsTest` as a follow flight rather than keep both. Two copies of the handshake would drift, and the flight version covers the old one's pairing, apart from its AUTH_RESPONSE check, plus the behaviour that matters. The new test grants fine location, configures the relay plus follow distance 15, altitude 10, heading 180, heading mode 0 and no terrain following. It starts a MAVIC_AIR_2, puts it airborne, gives a phone fix, opens the follow panel, pairs, and taps play. The device then walks north, up to 50 m at about 2 m/s of elapsed time, sending a GPS message each step. Waits go through `Flights.fly` instead of the services suite's `await`, so the simulated aircraft keeps advancing while we wait for the status text. Socket writes inside the follow callback can throw `IOException`, which probably needs wrapping in `UncheckedIOException` to get out of a lambda. That is why those imports come along.

In the services file, the class comment should stop claiming to cover the relay and point to `ModeFlightsTest` instead. Several imports now serve nothing and go: `View`, `TextView`, `LocationService`, `Action`, `RelayServer`, and the stream and socket classes. I still need to check that `Location`, `fix(...)` and `await` remain used by the other tests, so I don't strip something they need.

Edge cases the new test has to respect: the PIN is parsed from the status text, so the prefix must match exactly, including the ellipsis character. The socket timeout of 10000 ms protects against a hang if the relay never answers. The relay must be closed even when an assertion fails part-way. There is also the ordering of the link closing against the follow mission still running, because the fallback to the phone happens after the try-with-resources ends.

The test should pin down four things. Pairing by PIN reaches "Paired". While the device reports positions, the aircraft stays at the panel's follow distance behind the moving device rather than the phone. After the socket closes, the status hides and following resumes against the phone's fix. Finally, stopping via the play/pause control ends the mission as the existing follow test does.